The importForeignConfiguration test in ConfigurationJobsTest imports the simulated controller's only foreign configuration and then deletes the imported virtual drive. After that the foreign pair is gone for good. Other tests that expect a foreign configuration on the controller, such as a foreign drive that can only be prepared for removal, then depend on test order. The test should leave the foreign configuration as it found it.

Today the test checks that foreignCount(adapter) is 1, previews and imports the foreign RAID 1, checks that it becomes a virtual drive on online drives that are no longer foreign, and deletes that virtual drive. Deleting the drive does not bring back the foreign flag or the foreign configuration entry, so the controller's state is different afterwards. The new guard that snapshots state probably does not cover foreign configurations, and it only restores state after a test that did not undo its changes. So undoing this is the test's own job.

Before the import, I'll hold on to the ControllerState's first entry in foreignConfigurations(), under the state's lock. I'd rather re-add that same object than build a new one, so its drives and contents match exactly. After the delete, still under the lock, I set foreign back to true on each of its drives, add it back to the list, and raise configChanged so the GUI and adapter read everything again. Then I await foreignCount(adapter) returning to 1, which confirms the put-back reached the adapter. The drives' fwState after the delete still needs a look, in case it also needs resetting. The Javadoc should mention the put-back.